The Robolectric job tests open a lesson's class video in several places, and each place repeats the same steps. Those steps are: sign in, launch the lesson explore page for the seeded course and lesson, find the list row that shows the title, tap its module layout, build the started video activity and wait for its video fragment. GoalJobsTest and CourseJobsTest each keep their own copy, along with their own row-finding helpers. I want one shared way to do this, so that fixing it fixes every test that relies on it.

Today GoalJobsTest has private helpers `row`, `holds` and `openClassVideo`. CourseJobsTest has `playLessonVideoToItsEnd`, which inlines the same sign-in and lesson-launch sequence, plus its own `lessonRow` with a nested `holds`. The two row finders behave alike. Each walks the view tree, and at every RecyclerView it returns the first direct child that has a TextView anywhere below it whose text exactly equals the given title. The duplication is the only problem. Nothing is broken, but any change to how the lesson page opens or how the video fragment is found has to be made in two places.

I'll move `row`, `holds` and `openClassVideo` into the shared jobs test utilities file, which already holds `waitFor`, as top-level functions, and delete the private copies. CourseJobsTest's `playLessonVideoToItsEnd` becomes a call to `openClassVideo(title)` followed by its existing logic: wait for a positive playback position, then seek to two seconds before the duration. I'll drop "Signs in" from its doc comment, because the sign-in now happens inside the shared helper. I'm keeping the GoalJobsTest version of the row finder rather than `lessonRow`. Its `holds` is a standalone function that takes the text as a parameter, which is cleaner to expose at top level. The shared file needs imports for View, ViewGroup, TextView, RecyclerView, the two activities and `CourseVideoFragment`.

`tappable` stays private in GoalJobsTest because only that file uses it. If no other caller still needs the view and RecyclerView imports in the two test classes, those imports can probably be removed. I'm not adding a new test. The existing goal and course job tests that open class videos should pass unchanged, and that confirms the shared helper opens the same activity and fragment as before.